When a search's results come back with a null list for one of the sections (flash, draft, deep or label), that section correctly shows "查看全部0篇…", but its list still shows the rows from the previous search. The counter says zero while old, unrelated articles stay on screen, and tapping one of those rows can end up reading a list that no longer exists for the current search. Each empty section should show no rows after a new search, so what is displayed always matches the current keyword and taps are always safe.

In showSearchResults all five sections are made visible whatever their counts. For each section, the branch that runs when the list is present hands the list and keyword to the adapter and writes the real count into the highlighted button text. The other branch, taken when the list came back null, only writes the "0" text. It never touches the adapter, so the adapter keeps whatever it was given by the last search. That is the cause: the count and the rows disagree, and a tap on a leftover row probably resolves against the activity's current list, which is null.

I plan to have the empty branch call the same adapter method as the present branch, passing the null list with the keyword. That means flashAdapter.setArticles, draftAdapter.setArticles, deepAdapter.setArticles and labelAdapter.setSearchResults. I could hide the section instead, but the method's contract is that every section stays visible with a zero count, so clearing the rows fits better. The adapters' setters then need to accept null and treat it as an empty list instead of storing null and failing in getCount or in a click handler. That probably needs a change in the adapter classes, and I still need to check each one. I'll also update the method's doc comment so it says an empty section shows no rows. The study section, handled in between, needs a look to see whether it has the same gap.

A test should run a search that fills a section, then a search that returns null for it. It should then check that the button reads 0, that the adapter reports no items, and that no leftover row can be clicked. It should do this for each of the four sections.